In the task dialog's resource assignment table, the resource name column does not show the assigned resource's plain name. Users should see each assigned resource's name there, matching its name elsewhere, so they can tell at a glance who is working on the task.

The table model fills column 1 with makeLabel(agmt.getResource()), both where rows are first built and where they are refreshed. The other columns get plain Integer and Float values: id, allocation, work time and overtime. My guess is that makeLabel returns a component or decorated object, not a String. If so, the table's default renderer shows that object's toString, not the resource's name. I could write a custom renderer that understands whatever makeLabel produces. But the column only needs to display text, so storing agmt.getResource().getName() directly is simpler and matches how the other columns hold plain values.

Both places that set column 1 need the same change, or the name would come back wrong after a refresh. Afterwards I need to check whether makeLabel is still used anywhere else, or whether it can go. A test should ask the table for the cell renderer at row 0, column 1, prepare it on the event thread, and assert that the rendered label's text equals the resource's getName().